The invite-code binding request in ReferrerBindCallback uses an Rx chain whose calls are named b(...) and a(...), with Schedulers.b(), and it is unclear what each step does. The chain should read in plain RxJava 2 terms, so the threading and lifecycle behaviour is obvious, matching the other request sites being cleaned up alongside it.

Right now the chain runs addInviter(map), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)), and finally a(new AddInviterObserver(this)). The comment above it already says results come back on the main thread, since AddInviterObserver updates the fragment and dismisses the dialog. From their arguments, the steps are a subscribeOn, an observeOn, a compose with the lifecycle transformer, and a subscribe. Schedulers.b() is probably the IO scheduler, which is the usual choice for a network call. I'm spelling each step out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The order of the steps and the DESTROY binding stay exactly as they are.

I'm not redesigning the chain, for example by adding a shared applySchedulers helper here, even though MyAccountActivity uses one. That would change more than the naming, and the other call sites are getting the same literal rewrite. The file's imports probably still need a look so that Schedulers resolves to io.reactivex.schedulers. A test should pin down two things: the observer runs on the main thread, and nothing is delivered after the fragment's lifecycle subject emits DESTROY.